Callers of the query service's runNamedQuery still cast its result to a concrete list type, such as (List<ICASE_BusinessCase>) or (List<COMM_EMail>). These casts are now redundant boilerplate. They clutter the business case search result provider and similar providers and services, and they hide the element type behind an explicit conversion at every call site. The goal is to let callers assign named-query results directly to the typed list they expect. Query behaviour and results should stay exactly as they are.

In the business case search result provider, three call sites go through base_QueryService.runNamedQuery: "case_BusinessCase.casesNotInState", "comm_email.forInstance" and "comm_message.forInstance". Each one wraps the result in a cast to List<ICASE_BusinessCase>, List<COMM_EMail> or List<COMM_Message>. The casts are probably there because runNamedQuery used to return a raw or wildcard list. If the method now infers its element type from the assignment target, the casts add nothing. The same pattern appears in the project public service and the costing search result provider, so this cleanup belongs with them rather than being done for this file alone.

I'm dropping the casts and relying on the assignment type, rather than adding a typed wrapper or a Class parameter, because the call sites already declare the list type they want. That is the least intrusive form. Runtime behaviour doesn't change. Generic casts are erased anyway, so a mismatch between the query's real entity and the declared element type still only surfaces when elements are used, just as it does today. I'll still check runNamedQuery's actual declared signature to confirm the assignments compile without warnings.

Nothing else in the flow changes. ListUtils.sortByDate on caseResult and the loops feeding base_EntityConverter.convert stay as they are. Existing tests covering these search results should pass unchanged. A useful pin is that the grouped email and message entries still appear with the same dates and layouts.